The read screen's content view no longer builds after related classes were reshaped. The thread helper no longer gives the web-view setup its state in the form this view reads it. The attachment chooser dialog's play flag, the disposable container's closed check, and several view-binding fields (the more-download wrapper and the toggle-image root) now go by other names. The view needs to line up with those APIs so it compiles again. Reading a message, choosing attachment actions, tearing down the web view and showing the image toggles should keep working as before.

ReadContentView still calls members that its collaborators have renamed. On setup it reads viewModel.threadHelper.state and passes that, together with EnvManager's readSize, to helper.prepareWebView. The thread helper now yields that state through decide(), so I call that instead. I can't tell from here whether decide() computes something fresh or only returns a stored value. If it has side effects, calling it at this point may matter, and I still need to look at it. For the big-attachment chooser, the flag on BigAttachmentActionChooserDialog is now showPlay, not showPlayOption. During teardown, the guard around helper.disposables.dispose() checks isClosed. The container now exposes isDisposed, which is the usual name on a disposable container, so the check stays the same: skip when already disposed, log failures and don't rethrow, then continue to the web view teardown.

The binding changes need the most care. The more-download layout's wrapper field is now container. The toggle-image group has no readToggleImage field, so I take its rootView and cast it to LinearLayout. ReadErrorView in the same screen does the same with its error group, so I'll follow that. The cast throws if the root is some other type, as the existing comment on the error view warns. So I should check that the included layout's root really is a LinearLayout and is the same view the old field pointed at. The other toggle-group fields keep their names.

Other call sites move with this, such as ClickDispatcher's fragment.contentView and the event-subject and key renames. A test should load a message and confirm the web view is prepared. It should also toggle image and address display, open the attachment chooser for playable and non-playable types, and destroy the view twice without throwing.